The component factory in DynamicGuiComponent casts the master-records parameter using the fully qualified name com.velvilia.content.shared.masterrecord.MasterRecord in four places: the linked buckets, linked key-values list, key-values metadata and test data table view cases. This makes the switch noisy and harder to scan, and it breaks the file's usual habit of importing the types it uses. I want these casts written against the short type name, so the construction code reads cleanly and matches the rest of the class. Behaviour must not change.

In the large switch that builds each GUI component, the LINKED_BUCKETS, LINKED_KEY_VALUES_LIST, KEY_VALUES_META_DATA and TEST_DATA_TABLE_VIEW cases each take parameters.get(ParameterType.MASTER_RECORDS). Each one casts it to a List of com.velvilia.content.shared.masterrecord.MasterRecord, spelled out in full. Everything else in the file, such as Component from the shared dynamicgui package, is imported at the top. So the long form is just inconsistency, and it makes these constructor calls wrap awkwardly.

The fix is to add an import of com.velvilia.content.shared.masterrecord.MasterRecord next to the existing Component import. Then I write each cast as List<MasterRecord>. The one thing to check before importing is whether another type named MasterRecord is already imported or visible here, for example from a client-side package. If one were, the short name would be ambiguous, or it would quietly bind to the wrong type. That is probably the only reason the full name was ever used, so I'll check the import list and the package contents before relying on the simple name. If a clash exists, the right move is to keep the qualified form, or to qualify the other type instead.

The casts are unchecked generic casts, so they erase to the same raw List at runtime. The compiled behaviour is identical, and any existing unchecked-warning suppression still applies in the same way. No other code in this class needs to change for this. A compile of the module is the real test here. I'd also confirm that the components receiving these lists, LinkedBuckets and the others, still get the same MasterRecord type.